Widgets placed before the app process starts never get balance updates, because the static account-to-widget map starts empty in each new process. Widgets placed earlier should refresh when their account updates, so balances on the home screen stay current after a restart.

WidgetUpdater keeps a static ConcurrentHashMap from account id to the ids of the widgets showing that account, and updates are driven from that map. The map only holds entries bound during the current process. When the process is killed and restarted, for example for a background update, the map is empty, and a widget placed earlier no longer hears about its account. The saved configuration still exists, since AccountPrefs.loadWidgetBalance returns a WidgetConfig with the account id per widget, so I can rebuild the bindings from it.

I'll add a static initWidgets(Context) that asks AppWidgetManager for the ids of both providers, AccountWidget1x1 and AccountWidget2x1, loads each widget's config and calls bindWidget with its account id. Widgets with no saved config, such as ones still being configured, get skipped. Rebuilding from the saved configs is better than waiting for an onUpdate from the provider, which can come much later. Something at startup, probably the new update-scheduling path, still needs to call this. A test should check that a widget with a saved config is bound after a fresh start, and that a widget without one is left alone.